The cloud document-line mapper does not build. It calls an application accessor name that the rest of the codebase no longer uses. It also marks its two cursor-mapping methods as overrides, but the base mapper probably does not declare them in that form. The mapper should compile again and map document lines from a cursor exactly as it does now.

Today `CloudDocLineMapper` has two `final` methods. `fillFromCursor` casts the incoming `DocumentLines` to `CloudDocumentLines` and fills `docId`, `stockDiff` and the other cloud columns. `mapFromCursor` builds a fresh `CloudDocumentLines` from the cursor and takes the document from the app component through `StockApp.get()`. Both methods carry `@Override`. `DocLineMapper` is probably generic over `DL`, so these concrete signatures may not match anything it declares, and the compiler rejects them. Elsewhere the project is settling on `getInstance()` as the single accessor. `FileUtils` and the new `IntentUtils` already call `StockApp.getInstance()`, so `get()` here is a dangling reference.

I'll drop the two annotations rather than reshape the signatures. Reshaping would spread into the base class and every caller, while the mapping logic itself is fine. I'll also switch both app-component calls to `getInstance()`. The catch is that, if the base declares a generic variant, these methods become overloads. Code that holds a plain `DocLineMapper` would then not reach them, so the call sites still need a look. A test should map a cursor row and check `id`, `docId`, `stockDiff`, `groupName` and `groupPath`, and that `document` comes from the app component.